The learn-section footer banner and its previous/next topic navigation style their text through opaque accessor calls such as `h()`, `k()`, `i()` and `f()` on the typography object and on `FontWeight`. Nobody can tell from reading these composables which typography slot or weight is meant, which makes them hard to review and easy to get wrong. The text should refer to the actual Material typography roles and named font weights, so the intended styling is readable at the call site. The rendered look of the banner and navigation must stay the same.

Right now `LearnSectionFooterBanner` and `LearnSectionFooterNavigation` build their text styles from calls like `pearsonchannelsTypography.h()`, `pearsonchannelsTypography.k()`, `FontWeight.i()` and `FontWeight.f()`. These names are unclear. They say nothing about which typography slot or weight they resolve to, so every `.copy(...)` built on them is hard to judge. The same pattern shows up in other composables, such as the flashcards empty state, the AI tutor entry point and the enrollment search results. So this is a naming cleanup across several screens, not a fix local to one file.

The mapping has to be consistent everywhere. `h()` becomes `subtitle2`, `k()` becomes `button`, `i()` on the typography becomes `body1`, and `d()` becomes `h4`. For weights, `FontWeight.i()` becomes `FontWeight.Black` and `f()` becomes `FontWeight.SemiBold`. The snag is that `i()` means body1 on the typography object but Black on `FontWeight`. I have to translate by receiver, not by letter. In this file that gives the following. The footer title uses `subtitle2` with Black and a 28.sp line height. The body text uses `button` at 18.sp and SemiBold, with a SemiBold span and then a Black span for the topic. The start-practice button's `textStyle` uses `button`. The previous and next labels use `button` with SemiBold.

I'm replacing the calls with the real properties rather than adding my own helper aliases. A second layer of aliases would just hide the meaning again, and the Material `Typography` properties and `FontWeight` constants are what readers already know. I'm leaving `.copy` overrides like `fontSize` and `lineHeight` exactly as they are. The null-topic branch also stays as it is: only `append(topic)` under `topic != null` writes into the Black span. In other files, the imports for `Hind` and `pearsonChannelsColors` need aliasing so the lowercase and uppercase names used in those bodies keep resolving. I also want to check whether anything else still calls `FontWeight.Companion.f()` or similar, and the unclear `TextAlign.a()` also still needs a look.

A check should confirm that the banner still renders the same. Screenshot tests of the banner with a non-null and a null topic, and of the navigation row, are the natural thing to pin down. They also catch any slot I mapped wrongly, since `subtitle2` versus `body1` would change the base size and letter spacing even where `.copy` overrides other fields.